In GoodsFragment, a failed load-more pull loses a page of goods. The page counter has already advanced, so the next pull skips ahead. A failed pull also leaves the list's loading state unfinished. After any failed pull, the next pull should ask for that same page again.

In this handler, the load-more reply (arg1 == 2) only checks `page <= allpage`. It appends `list.get(0).list` or marks no-more. Since `page` is incremented before the request, a reply whose `err` is non-zero still counts as consumed. The same happens when the outer success condition fails and the handler falls through. The advance is never undone, and in that fall-through branch `frag_gf_lv.finishLoading()` is not called. So I check `list.get(0).err != 0` first: decrement `page` and finish loading without touching `allList` or no-more. I add an outer `else if (msg.arg1 == 2)` branch that does the same. Refresh replies (arg1 1) stay as they are.

I don't move the increment to after a success. `onLoad` builds the request from `page` before the reply exists. Rolling back keeps that flow. The same pattern goes into the sibling list screens.

A test should cover a failed page-2 pull followed by a retry. The retry must ask for page 2. `allList` must stay unchanged and no-more must stay unset.